The auth info (review notice) response models its `list` as plain strings. The service actually returns a list of review records, each with an audit reason, media icon, media name and modify time. The certification info screen needs to show each record's details. Today it cannot, because those fields are lost.

Right now `AuthInfoResponse` declares `list` as `List<String>`. `getList()` returns it as strings, and the Parcelable code writes it with `writeStringList` and rebuilds it with `createStringArrayList`. The entries in the response are really the same shape as the response itself: `auditReason`, `mediaIconUrl`, `mediaName`, `modifyTime`. The new auth info screen hands `response.getList()` straight to a `CertificationInfoAdapter<AuthInfoResponse>`, so it needs typed items, not strings. I will retype the field and getter as `List<AuthInfoResponse>` and reuse the class for the elements rather than add a separate item class, since the fields already match.

Parceling has to follow the new type. I will write with `writeTypedList` and read back with `createTypedArrayList(CREATOR)`. Both are null-tolerant, so a missing list survives the round trip as null. Nested elements carry their own null `list` recursively.

I still need to check any other callers that treated `getList()` as strings. I also need to check that JSON parsing maps the objects correctly. A test should parcel a response holding a couple of typed entries and assert the fields and order survive, plus the null-list case.